The callback classes for the RTM online-status queries, and the holder that the live-status runnable receives, have names that do not say what they do or how they relate. That makes the member-count flow hard to follow. They need clear, consistent names, with no change in behavior.

LiveStatusRunnable currently stores a LiveActivityHolder and, when it runs, reads lh.activity.liveInfo, presenter and liveId through it. If the role equals "broadcaster" it reloads the meeting detail, and the comment says every role updates the member count. In LiveMemberCheckTask the staff query hands the count to StaffOnlineStatusCallback instead of storing it, and the host query uses HostOnlineStatusCallback. The runnable is probably posted from the staff-count callback, so typing its field as a separate holder hides that link. I want the runnable to take the member-count callback itself, and the host callback to get a name that matches its job.

This is a rename only. The callback type the runnable now uses still needs a public activity field exposing liveInfo, presenter and liveId, so run() works unchanged. I still need to check every other place that constructs LiveStatusRunnable or refers to the old class names, and update the comment that names the staff callback. A test should confirm that a broadcaster still triggers loadMeetingDetail(liveId), that other roles do not, and that the member count still updates for every role.